When the camera screen returns a result without an "image" extra, and without "onBack" set to true, the result handler in CameraButton still treats the missing image as a file path and a File and calls the callback. The handler should act only when an image actually came back.

Right now the onResult lambda of the StartActivityForResult launcher checks one thing: that the "onBack" extra is not true. Every other result goes into the branch. That includes a cancelled result with no data and a result whose extras lack "image". Inside the branch, the "image" extra is read untyped, its string form is used as a path, and the same value is cast to File. With a null value the string form is probably "null", and the cast or the bitmap decode that follows probably fails. Either way the callback fires with nothing real behind it.

The smallest fix is to extend the existing guard so that it also requires the "image" extra to be non-null. That keeps the branch's body and the onBack check as they are, and it means a result with neither extra simply does nothing. I'm not changing the untyped read or the File cast here; they still need a look, because a non-null value that is not a File would still break the cast. I'll update the comment above the launcher to describe the new condition. A test should confirm that a result with no extras, or with extras but no "image", never calls the callback. It should also confirm that "onBack" = true still short-circuits, and that a result carrying a File in "image" still reaches the callback.